Several background tasks still carry clutter that makes them harder to read and maintain. They cast response-header lookups to String when the header map already yields strings. They also use variable names copied from unrelated code, such as fMapList for a list of resources, food_manager for the MatchCategories call, and objParseAttendee for a match-category parser. We want the casts gone and the names changed to say what each thing actually holds, with no change in behaviour. That way the next person reading the resource download, attendee refresh or message detail code is not misled.

In ResourceTask the Resources request reads the "ResponseID" header through httpManager.getResponseHeader().get(...) and casts the result to String. Sibling tasks such as RefreshAttendeTask and MessageDetailTask cast the same way when they read "RefreshToken". The other callers store into HashMap<String, String> and call setCustomHeader, so the response header map is probably typed to String values too. That makes the casts redundant noise. I should still confirm the return type of getResponseHeader before dropping them, because if it is a raw Map the compile would fail.

The inner DownloadFilesTask holds its ArrayList<Resource> in a field called fMapList. Nothing about that name reads as "resources", so I am renaming the field and its constructor parameter to resources and updating every use inside doInBackground. The loop logic stays exactly as it is. It skips entries whose resourceURL is blank or whose isFile is not "true", ignoring case. For each remaining entry it builds the download directory from eventID and resourceId and names the file as resourceName plus the extension after the last dot. I am deliberately keeping these long expressions intact rather than pulling resources.get(i) into a local or switching to an enhanced for loop. The aim is a pure rename, and any wider rewrite would make it harder to check that nothing moved.

The same clean-up runs across other tasks. In DataDownloadTask the food_manager and foododeritem_header names become matchCategories_* and matchUsers_*. In RefreshAttendeTask objParseAttendee becomes matchCategoryParser. In MessageDetailTask the misnamed requestID local becomes responseID and msgDetail becomes deleteSql. No test needs new assertions. Existing tests and a build should show the same request paths, the same header handling and the same download targets.